The group car dialog helper is out of step with the classes it depends on. It wires its network calls to result handlers under old, inconsistent names. It plays the car animation through an unclear single-letter parser call. Its adapter types disagree on nullability. The handlers are moving to one clear success/error naming scheme, and the adapters are settling their element types. This file needs to follow so the project builds again. Using, closing, giving and listing group cars, and playing the SVGA animation, must behave exactly as before.

Each request in this helper is built the same way: the Retrofit call is subscribed on Schedulers.io and observed on the main thread. The results go to a pair of handler objects, UseGroupCarConsumer with UseGroupCarErrorConsumer, and likewise for close, give and the group-buy item list. The handler classes are moving to a success/error naming convention, so every subscribe call here has to point at the new pair. Each success handler must keep the same constructor arguments: context, adapter and position for use, context, groupCar and adapter for close, and context, dismissController and listener for give. Nothing about what runs on success or failure should shift.

The animation path calls parser.u(URL(url), SvgaPlayCallback(view)) inside a try that catches MalformedURLException. The single-letter method name is unclear. I want the SVGAParser's readable URL-decoding entry point, with the play callback under its matching new name. The try/catch stays. As the comment says, a bad or missing URL is only logged and the view plays nothing, and that behaviour must hold.

Two type details follow from related changes. CarGiveMemberAdapter probably now declares a nullable UserSimple element type, so the local in showGiveDialog needs ListBaseAdapter<UserSimple?>. Passing the non-null selectedList to setDataList should still be accepted, but I should check how setDataList declares its parameter. In giveGroupCar I plan to replace the UserSimple::uid and UserSimple::nickname references with plain lambdas. Lambdas work however uid and nickname end up being declared, so I don't have to depend on exactly how UserSimple exposes them. Both lists must keep selection order and stay aligned index-for-index. The call still sends type 3 along with carItem.id and gid.

Elsewhere, GroupCarBuyItemAdapter moves to a non-null GroupDressBuyItemBean element type, and GroupExtensionDialogUtil.buyGroupExtension loses its private modifier. Code that feeds that adapter or calls that function should be checked for nullable values and visibility assumptions. The handler classes themselves must exist under the new names before this compiles. A test should first confirm the module builds. It should then check that a successful use, close or give reaches the success handler and that a failure reaches the error handler, with the progress dialog dismissed in both. It should check that giveGroupCar sends uids and nicknames in selection order. Finally, a malformed URL in the SVGA path must be caught rather than crash.